The glint render path in LayerRenderStateMixin copies `light` and `overlay` into extra local variables only so the deferred draw callback can use them. This is redundant noise. The callback should use the parameters directly, and rendering should stay exactly the same.

Right now the method reads the chest model and openness from the accessor up front, because the callback passed to `queue.method_73483` may run after the method returns. Then it copies `light` and `overlay` into `capturedLight` and `capturedOverlay`, and the lambda passes those to `method_22698`. The copies add nothing. `light` and `overlay` are probably primitive ints that are never reassigned in the method, which makes them effectively final, so Java lets the lambda capture them directly. They also cannot go stale when the callback runs later, because the values are copied at capture time either way.

I will delete the two locals and use `light` and `overlay` inside the callback. The model and openness reads stay where they are, along with their comment, since those do need to happen now. I still need to confirm that nothing reassigns `light` or `overlay` earlier in the method, because any assignment would stop the code compiling. Behaviour does not change, so the main check is that the code compiles and a glinted chest still renders with the correct lighting.